Fragments across the app still post and match events on the shared page messenger with bare numbers such as 14, 20 and 24, which say nothing about what they mean. Comments have to explain each number, and a typo or mismatch breaks the link silently. Each event should be referred to by a readable name, with behaviour unchanged.

This fragment listens for event 20 to switch the pager to index 3 and event 24 to return to index 0. It posts event 14 both when the location result comes back and when permission is already held. The same numbers appear elsewhere: MsgProxy posts 20, other fragments post 14, and FindChildFragment reloads on 14. Nothing ties a poster to its listener except the literal, so the meaning lives in comments. I want every site to use named int constants on EventMessages: PROMOTION for 20, REFRESHFist for 14, CLOSE_VIP_DIALOG for 24. I keep the existing constructor and eventId field and only change how the values are written. An enum or a separate event class would be cleaner, but it would change the messenger's type and every observer.

The values have to stay exactly the same. Any site I miss still matches by number, so partial coverage doesn't break anything. The switch on messages.eventId needs a compile-time constant, so the fields must be static final ints. Files that didn't import EventMessages, such as FindChildFragment, need the import. A test should check that each constant equals its old number and that posting PROMOTION still moves this pager to index 3.